The event listener class and the plugin's main class are cluttered with redundant syntax that makes them harder to read and keeps IDE warnings noisy. Examples are extra parentheses around expressions, casts to types the compiler already knows, and hand-built one-element arrays passed to methods that take varargs. I'd like these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same: scoreboard title, kill reward arrow, respawn kit refill, random respawn location, projectile one-shot rule and the keepInventory game rule at startup. This is a pure tidy-up with no functional change.

There are several redundant constructs in the listener. The sidebar objective's display name is wrapped in a doubled pair of parentheses. The onDMG handler wraps its instanceof check in an extra pair. Every call to the inventory's addItem builds an ItemStack array by hand around a single item. That happens for the kill reward arrow and for the apple, bow, arrow and emerald refills on respawn. The random respawn pick casts the result of locs.get to Location. In main, the world from Bukkit.getWorlds().get(0) is cast to World before setGameRuleValue is called.

These are all no-ops for the compiler. addItem takes ItemStack varargs, so passing the single stack builds the same one-element array implicitly. The Location cast only makes sense if locs is a raw list. If it is declared with a Location type parameter the cast is dead weight, so I need to check the declaration before removing it. Bukkit.getWorlds() returns a typed list of worlds, so the World cast goes too. The World import in main then becomes unused and should be dropped so it doesn't cause a new warning. I'm keeping each change local and not touching logic. The kit refill still checks STONE_SWORD while handing back the apple. That looks odd, but changing it would alter behaviour, so it needs a separate look rather than being folded into this cleanup.

For verification, a successful compile is most of the proof, with locs' generic type being the one thing to confirm. A quick smoke check on a test server should show the same things as before. The sidebar shows the configured Server name. A killer receives the arrow. A respawning player gets the missing kit items and lands at one of the spawn locations. Projectile hits still set health to zero. keepInventory is still true in the first world.